Several Robolectric test classes each carry their own private helper that taps a view by its text in the newest dialog, then lets the main looper settle. These are AlbumUnlockTest, VcsFragmentTest, RechargeCenterPagesTest and StartTest, and StartTest's copy has a different name. The copies are the same body pasted repeatedly, with slightly different failure messages. The tests should share one dialog-tap step from the common testing helpers. That keeps the behaviour and the error text consistent, and new tests would not need to paste the helper again.

Today AlbumUnlockTest defines a private clickInDialog(text). It takes ShadowDialog.getLatestDialog(), searches the dialog window's decorView with findText, fails with "no dialog view shows $text" when nothing matches, performs a click and calls idleUntilIdle. VcsFragmentTest and RechargeCenterPagesTest have an identical copy. StartTest has the same logic under the name dialogClick, with a slightly different message. Because the copies are pasted, they can drift apart, and they already have.

I am moving the test classes onto a shared clickDialogText in the com.tornebex.vcs.live.testing package, next to clickText, findText and idleUntilIdle. I am making it a top-level function rather than an extension on an activity because these calls never need an activity receiver. The latest dialog is global to Robolectric. I still need to confirm that the shared version keeps the behaviour: the latest dialog only, the same findText lookup, a loud failure when the text is missing, and an idle after the click. Tests such as the pay-channel sheet that follows "立即19.9元抢" depend on that idle, because the second dialog only appears once the main looper has run. In this file the two call sites become clickDialogText, and the ShadowDialog import goes because nothing else uses it. The findText import stays if other code in the file still uses it, which probably needs a look.

No new behaviour is under test, so the existing tests are the check. anAdLockedAlbumOpensAfterTheRewardedVideo and aVipAlbumAsksForVipAndOpensTheRechargeCentreWithItsSource should still reach their video and recharge pages. StartTest's exits { ... } wrapper should still see the exit that the dialog tap throws.